The check that decides whether a label name may be used lets duplicates through when the list of original sub-labels is empty. A name that matches an existing sub-label is then accepted without any comparison. Names should be checked against existing sub-labels whenever any exist, so that duplicate labels cannot be created.

The name check in LablesGroupActivity returns true early in two cases: when mlabelsSubList is null or empty, and when mlabelsOriSubList is null or empty. The first case is fine, because there is nothing to clash with. The second is the bug. When there are no original sub-labels, which is probably the situation when labels are being added rather than edited, any name is accepted, even one already in mlabelsSubList. I remove that early return. When mlabelsOriSubList is null, I set it to an empty ArrayList so the comparison loop runs and can safely look into it. I prefer this to adding null guards inside the loop.

The doc comment has to change too, because only an empty sub-label list now skips the comparison. A side effect is that the field stops being null once this check has run with a non-empty sub-label list. I still need to confirm that nothing else relies on it being null.

Tests should cover three cases. With "A" and "B" present and an empty or null original list, typing "B" should return false. The existing example of editing "A" should behave as before. An empty sub-label list should still accept any name.